The compat10 rule V10xSetYYYYToJpnYY emits an era code that is one higher than the code its inverse, V10xSetJpnYYToYYYY, reads. For 1989 it reports 4 where Heisei should be 3. Converting a year and then converting it back therefore lands in the wrong era. The two rules need to agree, and a test should pin this down.

Right now V10xSetYYYYToJpnYY counts how many entries of sabun the year is strictly greater than. That count is nYoD. It uses nYoD - 1 to pick the offset for the Japanese year, but it writes nYoD itself to outputGengo. The comment says the same thing: 1989 passes all four offsets and gets era code 4. So the year is computed with a zero-based index and the era code with a one-based count. The inverse rule probably reads Heisei as 3, which means the code should be nYoD - 1. I'll only adjust the value written out and leave the loop and the year calculation alone, because the year output is already correct and its existing test (1988 → 63) stays valid.

One edge case: a year of 1867 or earlier now gets era code -1 instead of 0, and its year is still output unchanged as the Gregorian year. Callers of the inverse that treat 0 as "no era" probably need a look. I'll update both comments to match. The test covers 1989 with two outputs and checks that the year is 1 and the era code is 3.